Callers using SimpleTask cannot tell whether a task has not started yet, is still in flight, or is already done. Code that used AsyncTask could check a task's status before deciding to start or restart it. SimpleTask needs the same queryable lifecycle state, so that such callers can move over to it without losing that check.

Today SimpleTask tracks only a volatile cancelled flag. executeOnExecutor calls onPreRun, hands work to the executor, and the runnable either returns early when cancelled or computes and posts to the main handler. That posted block calls onPostExecute only if the task was not cancelled. Nothing records whether execute has been called or whether the result has been delivered. Callers probably want to guard against double-starting a task or to check whether a previous load is still pending. I'll reuse AsyncTask.Status (PENDING, RUNNING, FINISHED) rather than invent a new enum, so call sites ported from AsyncTask keep comparing against the same constants.

The status starts at PENDING. It becomes RUNNING as executeOnExecutor begins, before onPreRun. It becomes FINISHED in two places: on the early-return path when the task is cancelled before compute, and on the main thread inside the posted block before onPostExecute, whether or not the result is delivered. Because of that, a cancelled task still reaches FINISHED. The field is volatile because it is written from the worker and main threads. Call sites that check AsyncTask status still need a look so they can switch to getStatus. A test should check that the status moves PENDING→RUNNING→FINISHED, including when the task is cancelled before it runs and after compute but before delivery.